When a user submits their company profile with a name, the presenter silently fills in fixed personal data. That data is an address and location of 东莞市, a 1995 birthday, height, weight, measurements, shoe size, school level and sex. Real users end up with fabricated profiles. Only the fields the user actually provided should be sent.

In ToCompanyPrsenter, the loop over the form items maps each label onto the CompanyDataModel. The "名字" branch sets username, and then also hard-codes address, location, birthday (via DateTimeTools.getTime("1995-6-27")), height, weight, bwh, shoe_size, school_level and sex = "2". It looks like leftover test scaffolding. The attached comment admits these values only get set when a name item is present. So whether a profile gets fake data depends on whether the name was filled in, and when it is, every company sign-up is uploaded as the same fabricated person.

I could move the defaults somewhere more explicit, but there is no legitimate default for someone's sex or birthday. The fix is to drop those assignments entirely and let the fields stay unset. Once nothing in the file uses DateTimeTools, its import goes too. The sign-up test should check that after registering through this flow, the stored user's sex, birthday and location come back empty (0, 0, ""). Username and company title should still round-trip.